After launch, the first-page activity repeats the app version check on every resume, not only when the user comes back from the store. Pausing and resuming for any other reason should not trigger it again. Only a return from the store should re-check the version.

Right now onResume in FirstPageActivity calls checkAppVersion whenever launched is true. Its comment says the intent is to repeat the check when coming back from the store, but the only guard is launched. So once the instance has started, any resume re-runs the check: returning from another app, unlocking the screen, or closing a dialog. The cause is that nothing records whether openMarket was ever called. I'll add a boolean field next to launched, set it at the top of openMarket, and require both flags in onResume.

I'm not resetting the flag after the check. Once the store has been opened, later resumes still re-check, which seems acceptable for a user who may go back to the store again. Whether it should be cleared still needs a look. A test should confirm two things: a plain pause and resume after launch does not call checkAppVersion, and a resume after openMarket does.